Several Robolectric test classes each declare an identical nested application class that fakes a Korean device needing a Samsung account, by overriding ro.product.name to "tbltexx". The duplication should go, so every such test shares one definition and the setup cannot drift between copies.

Right now SamsungAccountStateReceiverTest, like DisasterActivityTest, DisasterLifeConnectAgreeDialogTest, SafetyCareDisasterDisclaimerActivityTest and PermissionCheckActivityTest, carries its own SignInDevice subclass of HostApplication.Korea. Each copy overrides attachBaseContext to call ShadowSystemProperties.override("ro.product.name", "tbltexx") before super. The copies only differ in their comments. The obvious fix is one shared application class in HostApplication, next to Korea, which I'll call KoreaSignIn. Each test then points its @Config at that. I could pull it into a base test class instead, but @Config only needs an application class, so a sibling of Korea fits the existing pattern best.

In this file, once the nested class is gone, the Context and ShadowSystemProperties imports are unused and should be dropped. The property override has to keep running before super.attachBaseContext, because the sign-in check probably reads it early. Some of the other tests also carry a started-service helper that can move to Hosts. This receiver test doesn't use that helper. Its existing assertions should pass unchanged under the shared application.